On the gallery edit page, if the add-music dialog is closed without picking a track, the next tap on the music button only hides the bar instead of offering music again. The user has to tap twice to get the dialog back. Separately, long track titles are cut one character shorter than the intended limit. Both should behave as expected.

In the click handler, when musicBarShow is false I call removeMedia(), open musicDiaolg(), and set musicBarShow=true straight away. The existing comment admits the flag is set even if the user backs out without choosing. So the next tap takes the else path, which swaps the icon back to add_music_ and hides the bar, even though no music was ever added. The fix is to set the flag only once music is actually applied. That happens in generateMusic(), which shows musicLayout, sets the title and switches the icon to remove_music, so I set musicBarShow=true there and drop the early assignment. I should check whether any other path can show the bar, and whether a cancelled dialog needs to reset anything else.

getNameByLength uses substring(0, length-1), so a name longer than the limit ends up with length−1 characters. Its own doc example says 25 characters at limit 20 gives 19. I change it to substring(0, length) and update the doc. Tests should check that names of 19, 20 and 21 characters at limit 20 come back at full length, full length and 20 characters. They should also check that cancelling the dialog leaves musicBarShow false.